The booking list in BookingActivity misbehaves in several ways. Scrolling to the end can start more than one page load at once, which gives duplicate or jumbled rows. Opening the list filtered by a booking status can come up with the wrong type. After bookings are fetched from the server, the list reloads itself at a bad moment. The "no bookings" message can fail to appear, or crash, when the list is empty. All four should behave correctly.

In the scroll listener, whenever bookingCountsInDatabase >= offset, a new page load starts and pb_loading is made visible. Nothing stops a second trigger while a load is running, so fast scrolling can ask for the same page twice. pb_loading is already the in-progress signal, so I add a check that it is not VISIBLE rather than adding a separate flag. It probably gets hidden when the page finishes, but I still need to confirm that on every path, errors included, or paging will stall for good. In the status branch, type comes from englishBookingStatus. getType most likely expects the status as passed in, so I pass bookingStatus. The count query still uses englishBookingStatus, since it matches stored data. It's worth checking what getType compares against before I rely on this.

The network result handler calls getBookingsFromDatabase right after Booking.saveBookings. That reloads the list from inside the server callback, likely mid-stream and off the intended flow. I drop the call and let the existing reload path refresh the list. I also need to confirm that a refresh still happens after new bookings are saved. In the upcoming-bookings loader, llNoBookings is made visible from what appears to be a worker thread, so I wrap that in runOnUiThread. Tests should cover these points: fast repeated scrolling fires one page request, the status filter yields the right type, and an empty result shows the message without a thread error.